The sync-and-group action for recordings still refers to the sync request call, the parsed team key field and the related-games key helper by names that are being changed across the project. Until this class follows, it won't build alongside the other updated code. I want it brought in line with the current names, with behavior unchanged: the same syncing flag and "Syncing…" message, the same grouping by team, and the same related-games map.

Today, in the settings path, the code takes the SettingsViewModel and sets its syncing flow to true. It then calls getSync().requestSync(timestamp, true), and only if that returns without throwing does it set the message flow to "Syncing…". A throw takes the catch path, which clears the message, and the syncing flag is reset later. The grouping path keys groupedByTeams by MatchTitleNormalizer.parseTeamKey(title).key. The related-games path puts a filtered list under MatchTitleNormalizer.relationKey(sourceEvent), and only when the list is non-empty. Those three names are probably being replaced elsewhere with enqueueSync, the teamKey field and streamItemKey. I'll switch the call sites to them and keep arguments, ordering and conditions exactly as they are. I'll also update the two comments that name the sync call, so they keep describing the flag being raised first and the message depending on a clean return.

I'm not adding aliases under the old names. That would leave two names for the same thing, and the rest of the change is already pruning unused branches. One point still needs a check: streamItemKey must produce the same key that relationKey did. Otherwise whatever reads relatedGames would stop finding entries. The same goes for teamKey matching the old key value. A test should confirm several things. The syncing flag is true before the sync call. The message is set only on success. Events with equal team keys end up in one group. Sources with an empty filtered list get no map entry.